The input layout that builds the chat input bar and the attachment panel no longer matches the classes it configures. Their fields and the grid item type now go by different names, and the pingback event is filled in and sent differently. As a result the layout refers to members that no longer exist. It should be brought in line so that it builds again. The behaviour must not change: the bar is wired to the same views and listeners, the same pingback fires on every construction, and the panel still offers the gallery and camera items with the same ids.

Today the constructor builds a ChatInputBar by hand. It sets an empty pending text, turns talk mode off, clears the callbacks, enables input, inflates im_layout_input_bar and looks up the toggle, function, expression and send views, the record button and the edit text. It then registers the bar as click, text-change and touch listener. Partway through, it fills an ImPingbackEvent (type "21", block "inform", page "2_10010") and sends it. After that it builds a MultifuncLayout with two index-like fields set to -1, a fresh MessageExtra, a GridAdapter listing "照片" and "拍照" with their two icons, and a temp file.

The trouble is that every one of these objects is written to field by field, so the constructor depends on the exact member names of four other classes. Those classes now use different names. On ChatInputBar, the toggle is editTalkToggle, the function and expression buttons are funcBtn and expressionBtn, the send view is sendTextView, and the text and callback fields are pendingText, callback and multiFuncLayout. On MultifuncLayout, the fields are now pickType, requestCode, strangerGuidance, attachHelper and imageFile. GridAdapter holds names and builds GridItem with a name field, and the pingback takes rpage and is sent through send3. The layout has to follow these names, or it will not compile.

I could instead add setters or a factory on each class so the layout stops touching fields directly. That would be tidier, but it widens the change into classes I only want to track, and the code reads as a deliberate inline construction. So I keep the same shape and change only the names. One detail is not just a name: GridItem appears to be an inner class of the adapter rather than a static nested one. It therefore has to be created through the adapter instance, as adapter.new GridItem(), and not with a plain new.

The pingback needs more care than a rename. Moving from page to rpage and from send to send3 may change where or how the event is reported. I still need to confirm that send3 is the right call for this "inform" block and that rpage is the field its consumers read. The constructor must still fire the pingback once per construction, as the existing comment says.

Several things stay as they are. The loop still gives ids from 8000, so the gallery gets 8000 and the camera 8001. The icon lookup keeps its guard, index >= names.length ? 0 : index. That guard can never be true inside a loop bounded by names.length, but it does no harm. The adapter is still assigned to the layout only after its items are filled in, the grid is still laid out below the divider, and the final wiring still runs only after both inputBar and multiFuncLayout are set. pickType and requestCode keep -1 as their starting value, which presumably means nothing picked yet. Other call sites that use the old field names on these classes probably need the same update, and the build will show them.

A test should build the layout and check three things. First, the bar's toggle, function, send and expression views each have the bar as their click listener. Second, the grid adapter holds exactly two items, named "照片" and "拍照", with the gallery and camera icons and ids 8000 and 8001. Third, the panel starts with pickType and requestCode at -1, a non-null strangerGuidance, attachHelper set to the adapter, and imageFile set to the temp file. If the pingback can be captured, it should show type "21", block "inform" and rpage "2_10010", sent once per construction.